The trip feedback screen opens a separate popup for every question on top of the form, even though each question already appears in the form itself. The user has to dismiss a pile of dialogs before they can answer anything. On submit, an answer the server rejects, or one that never reaches it, is quietly dropped while the rest carry on, so the user believes feedback went through when it did not. The questions should appear only in the form, and a failed answer should stop the submission and show the server's error.

Right now FeedBackActivity loops over the fetched questions and calls addChild for each one. In the same loop it builds a MessageDialog for that question and the booking and shows it. The form already holds every question, so those dialogs only get in the way, and I will drop them along with the import. On submit, makeAnsRequest opens a progress bar and postAnswer sends the answers one at a time. onResponse never checks the status code, so a refused answer is logged as "success" and the chain moves on. onFailure removes the answer and recurses, which means failures are skipped without the user ever knowing.

I will keep the sequential chain and make it stop at the first error. When the response code is not 200, I dismiss the progress bar, parse the error body with ErrorUtils, and show its message through AppConstant.showalerter. onFailure does the same using the throwable's message. Retrying or collecting every error into one message were options, but the chain is strictly serial and a single reported error is enough. Because the progress bar is otherwise closed only when the list runs out, every exit on error has to close it too. The doc comments on postAnswer and on the progress bar need updating to match.

The test should check that no MessageDialog is showing once the form loads. It should also temporarily change question 303's CQID in the fake backend so the server refuses that answer, then expect "No question 303." after submit. Finally it restores the ID and checks that a second submit still posts successfully.